The car file forms for electric cars (and the ordinary car file form) have two problems when saving. First, if a plate typed for a new e-car matches a car of a different kind, such as a school bus, saving the new file updates that other car instead of creating a new e-car. Second, saving an already approved club car (isVip 2) whose club toggle stays checked overwrites its approval with the plain "member" value. A save should create a new e-car with ps "2" in the first case, and keep isVip at 2 in the second.

In ElectricCarFilesAddActivity, the plate lookup callback parses the response body straight into carDetail and only then checks whether its ps is "2". If the match is some other kind of car, the form is not filled, yet carDetail now holds that car's id. The save path decides between insert and update from carDetail, so the next submit quietly becomes an update of the school bus or ordinary car. CarFilesAddActivity has the same ordering with ps "0". The fix is to parse into a local value and assign it to carDetail only inside the ps check. That way a non-matching lookup leaves the activity in its new-file state, and nothing else about display or text watching changes.

I could instead clear carDetail in an else branch, but that would throw away a car that was loaded earlier through the intent id. Keeping the assignment inside the matching branch is smaller and leaves any earlier state alone. I also write the comparison as "2".equals(found.getPs()) so that a missing ps no longer throws.

The isVip problem sits in the form-to-object step. While clubTb is enabled, the code always writes clubValue into isVip. On load, an approved car (isVip 2) presumably shows the toggle checked and enabled, and clubValue probably holds the "yes" value 1, so a plain re-save downgrades the approval back to a pending request. I want to skip that write when the toggle is still checked and the object already carries 2. If the user unchecks the toggle, clubValue is still written, which is the intended way to leave the club. When the toggle is disabled (isVip 1 on load), it keeps its value exactly as it does today. I should confirm that carInfo at this point still carries the loaded isVip, meaning it is built from carDetail rather than from a fresh object. If it were fresh, getIsVip would never be 2 and the guard would do nothing. The same guard goes into CarFilesAddActivity, keyed on car.getIsVip().

Edge cases: for a new file, isVip is presumably the default, so the guard never applies and behaviour stays as before. Another case is a plate lookup that matches an e-car after a mismatch. It still fills and adopts that car as before.

Tests belong in ElectricCarFilesAddActivityTest against the local server. The first test loads car1 with ps "2" and isVip 2 plus a fully filled record, then asserts that the club toggle is checked. It submits and checks that the CAR_UPDATE body keeps id car1 and isVip 2. The second test stubs CAR_GET_CAR_INFO_BY_CARNUM to return a ps "1" bus, types the plate, and confirms exactly one lookup was made. It then fills the required fields by hand with different engine and chassis numbers and submits. It asserts that no CAR_UPDATE was sent and that the CAR_INSERT body carries the typed plate and ps "2". I need JSONObject, TextView, ToggleButton and assertTrue for these, and a shared FILLED fragment keeps the stubs short.